In the click handler that resets the verification flags and opens ProfileFragment, the code relies on unclear types and methods (androidx.fragment.app.N_2, a_2, and calls like g, l, f and e) that do not match the public AndroidX fragment and LiveData API. This makes the handler hard to read and probably fails to build against the standard library. The handler should use the regular public fragment-manager and LiveData calls. What it does must stay exactly the same: the same state reset, then ProfileFragment shown in the same container.

Today, when this branch runs, the handler does the following. It sets consentShown, consentShownView, documentVerified and submitDone to false. It sets bioAuthEnabled and documentError to true, empties submitJob, zeroes statusCodeEid and calls updateEidStatus. It then takes a manager from emailVerificationFragment.l(), wraps it in an a_2 transaction, calls f(2131296561, new ProfileFragment(), null, 2) and finishes with e(false). None of these names explain themselves. My reading is that g sets a LiveData value and l returns the parent fragment manager. The op code 2 in f is probably a replace, and e(false) is probably a normal commit that does not allow state loss.

I'll express that reading in public API. The LiveData writes become setValue, not postValue. A click arrives on the main thread, and postValue would defer the writes past updateEidStatus and past the navigation, which could change what observers see. The manager becomes getParentFragmentManager(), because the target container is outside this fragment rather than a child of it. The transaction comes from beginTransaction(), then replace on the same container id with a null tag, then commit(). I'm not switching to commitAllowingStateLoss, because that would change behaviour. No back-stack entry exists now, so I won't add one. The FragmentManager and FragmentTransaction imports are needed. The sibling handlers, such as CaptchaClickListener2 and the OTP observers, use the same pattern, so they should be converted the same way.

A test should click this control and check three things. The flags should hold exactly the values listed above. updateEidStatus should run after statusCodeEid is zero. Once pending transactions execute, container 2131296561 should hold a ProfileFragment, with the back-stack count unchanged.